Several identifiers in the game code are misspelled: the celebration overlay's visibility flag and its accessors read "visiable", its frame-count constant reads "SZIE", and similar slips appear elsewhere ("fatory", "PRE_FRAME", "tab" for tap, "hint" for hide, "setgl2dView"). These typos make the code harder to search, read and call correctly. Callers, including the run tests, should be able to use correctly spelled names such as isVisible and setVisible on the celebration. Behaviour must not change at all.

In Celebration the field _visiable controls whether update and draw do anything. isVisiable and setVisiable expose it, reset clears it, and update hides the sprite once _bottom drops to 0 or below. MAX_SZIE is the modulus for cycling _frameIndex through three frames, computed as (int)_frameTime / FRAME_TIME % MAX_SZIE. None of this logic is wrong. The only problem is the spelling, and because the public accessors carry the typo, every caller has to repeat it.

I'll rename the field to _visible, the accessors to isVisible and setVisible, and the constant to MAX_SIZE, and touch nothing else. The frame-index arithmetic, the scroll step of SCROLL_MOVE_RANGE, and the `_bottom <= 0` cutoff all stay exactly as they are. setVisible is probably not an override of anything on Sprite, but I should check that Sprite declares no same-named method with a different meaning before I take that name. Keeping deprecated "visiable" aliases isn't worth it here, because every caller is inside the project and can be updated in the same pass.

Every caller has to move with the rename. Game calls setVisiable(true) when the endless-mode record is beaten and setVisiable(false) when the run is ending, and RunTest polls isVisiable. I'm fixing the related typos in the same sweep: _flyfatory, the CHANGE_PRE_FRAME_* constants in FlyDiminish and FlyLargen, setgl2dView/getgl2dView, tabToStartGame and hintTollGateWithFadeAnim. The toll-gate view and the cover activity probably need matching renames too, including isDialogVisiable, which the test expects as getDialogVisibility. The project needs a search to catch any remaining references. As for tests, the existing record-breaking test should still pass under the new names: the celebration shows once after the score passes 5000, hides afterwards, and doesn't reappear before 7000. That confirms the rename changed no behaviour.